RoomMessageManager still reads and writes its persisted "ROLL_LUCK_TREE_UPDATE" flag through MmkvStore, and it posts delayed gift messages through SkwyApp.getInstance().handler. The rest of the room code is moving to SpHelper and to the main-thread handler. This file should use the same storage helper and the same handler, so the room module builds and behaves consistently. Existing behaviour must not change.

Right now the luck tree check returns early when MmkvStore.getBoolean("ROLL_LUCK_TREE_UPDATE", false) is true. If it is not, it queries AttrManager for updates and sets the flag only when the result is non-empty. So an empty or null result still means a later call tries again. Separately, the gift path posts a delayed Runnable that calls addGiftMessages on SkwyApp.getInstance().handler. The sibling classes (ConversationCacheManager, RoomSoundAdjustFragment, AudioRoomManager2) are being switched to SpHelper, and ConversationCacheManager also to a mainHandler. This class has to follow them, or it will keep referring to the old store and the old handler name.

I keep the fix narrow. I swap MmkvStore for SpHelper with the same key and the same false default, and I swap handler for mainHandler. I leave the flag semantics and the uncancelled delayed post exactly as they are. One open question is whether SpHelper sees values that were saved through MmkvStore. If it does not, the flag is effectively cleared once, and the luck tree row can appear one more time. That needs a look. A test should pin three things: the flag is set only after a non-empty query, a set flag suppresses the message, and the delayed gift message still arrives on the main thread.